Click handlers such as ReviewAction implement an unclearly named interface, B1.a_2, whose single method is a(). Answer callbacks use B1.c_2 with j(). Compose and Kotlin code expect the standard Kotlin function types, so these handlers cannot be passed directly and are hard to read. They should conform to Kotlin's Function0 and Function1 contracts, with behaviour unchanged.

ReviewAction selects its body by `kind` inside a(). Some branches cast `owner` or `payload` to B1.c_2 or B1.a_2 and call j(...) or a() on them. Case 8 hands an Answer to the owner. Case 9 passes the owner to ComposeHelpers.onAnswerAccuracy. Case 10 sets a message on the view model and then runs the payload. I want the class to implement kotlin.jvm.functions.Function0 with invoke(), and every cast target to become Function0 or Function1 calling invoke. Keeping a local adapter that wraps B1.a_2 would be tempting, but it doubles the abstractions. Since the callers already hand over Kotlin lambdas, switching the declared types directly is cleaner.

The casts are checked only when a branch runs, so a leftover cast to the old types would fail as a ClassCastException on click, not when the project is built. The sibling handlers have to move together: ToggleAction, ValueChangeAction, ScreenSetupAction, PlacementAction (both arities), ClickLambda and SelectionCallback. FloorRowRestart moves to Function2. ComposeHelpers.onAnswerAccuracy's parameter type probably needs to change as well; that still needs a look. A test should invoke each kind and check that the owner receives the same Answer as before, for example the correct flag and joined text in case 8. It should also check that case 10 still runs the payload.